In the shop's order record list, the 待评价 (awaiting comment) tab still shows orders the customer has already finished and commented on, next to the 已完成 ones. That tab should list only orders still waiting for her review. Otherwise shopkeepers and customers see finished orders counted as pending feedback, which is misleading.

The existing test opens the shop's record list and confirms that the newest order, the one she has commented on, shows 已完成 in tv_order_status_1. Nothing checks what the tv_wait_comment tab shows. The filter behind that tab probably selects by an order state that completed, commented lines still match, or it ignores whether a comment exists, so those lines appear there too. I still need to find where the tab's query or adapter filter lives and tighten it so a commented line is excluded. Fixing that filter is better than hiding rows in the adapter after loading, because then counts and paging stay consistent.

For the test, I extend the existing case instead of building new fixtures. After the 已完成 assertion, I click tv_wait_comment, call ShopKeeper.settle(), and walk every adapter row between the header and footer views. For each row I assert that the first child of ly_content does not show 已完成. An empty result list also passes the loop, which is acceptable because the point is only that no commented line appears. The test needs a new assertNotEquals import.